On the home screen, the Highlights panel shows three icons (Discover, Distance, Everyone) that carry no words, so people cannot tell what each one opens. The category name label is also hard to read against its background. Each icon should carry its name under it, and the category name should be easy to read on either page of the panel. Today the panel is confusing and hard to read.

Tapping imgMainHighlights on MainActivity opens the highlights panel with iv_discover, iv_distance and iv_everyone, plus a tv_category_name label. I want each icon to sit inside a container whose second child is a TextView with the words "Discover", "Distance" and "Everyone". The category name should have a solid colour background and a text colour that gives a contrast ratio of at least 4.5 against it. That background probably needs to be a plain colour in the layout, not a shape or image, so a test can read it as a ColorDrawable. The layout and colour resources still need a look, because the label appears on both pages of the panel and both must keep this pairing.

The test pins the structure down on purpose. It reads each icon's parent ViewGroup and checks that its child at index 1 holds the exact word. It uses ColorUtils.calculateContrast on the current text colour and the background colour, so the threshold is measured and not left to judgement. If the background becomes a gradient, the cast will fail, and that is the point. The same kind of label and readability work is going on in the Distance, Everyone and category dialogs, so I keep the wording consistent with those screens.